The activity code is full of explicit casts on findViewById results, such as (Spinner), (EditText) and (TableLayout). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the dialog-building code harder to read. The aim is to drop these casts across the form, table and view activities and their shared base class without changing any behavior. The result should be cleaner code and a quieter warning list.

In this form activity, several dialog handlers inflate a layout and then pull views out of it with an explicit cast. The sort dialog gets a TableLayout from R.id.sort_table. handleChangeType gets a Spinner from column_type_type. The column-properties dialog gets a Spinner from column_props_type. handleRename gets an EditText from heading_column_name. Because findViewById now returns a generic T extends View, the compiler infers the type from the variable it is assigned to, so the cast adds nothing. The generic form also performs the same unchecked cast at the assignment, so runtime behavior stays the same.

I only remove casts where the result is assigned straight to a typed variable. In that case inference works. Where the result is used inline, as in the chained ((TextView) inputBox.findViewById(...)).getText() inside the OK handler, the cast has to stay. Without a target type, inference falls back to View, and getText would not resolve. So I leave those expressions alone.

The same cleanup belongs in the sibling activities: TableActivity, TableViewActivity and FormViewActivity. It also belongs in BaseEditableDataActivity, where fields like selectView, selectText and selectCloseButton are assigned from findViewById, along with several dialog locals. I also need to confirm the project compiles against an SDK level that has the generic findViewById, because older targets would reject the cast-free assignments. No new tests are needed. The checks are that the build passes and that the sort, change-type, column-properties and rename dialogs still open and work as they do now.